The generated script pages each hold the request's JSPConduit in a local variable, but the variable's name differs from page to page: `jsp` in this select-control script, `sp` in the activity-box script and the copy-results page, `_c` in the create-linkage and pub/sub results pages. The names are terse and unclear, and `jsp` reads like a reference to the page itself. Maintainers moving between these pages have to re-learn the name each time. I want one clear, descriptive name used everywhere, with no change to any page's output or behaviour.

In this page the request's conduit comes from JSPConduit.getJSPConduit(request) and is held in a local called `jsp`. That local does several jobs. It checks and sets the "DirXML.SelectControlJS.Included" flag so the script is written only once per request. It reads the `theDelimiter` var for strDelim. It fetches the "SelectControl.EntryDuplicate" string for the duplicate alert. Every value passes through JSPConduit.toScript before it lands in a double-quoted script literal. The other pages do the same kind of work under `sp` or `_c`. Nothing is broken; the problem is only that the same object goes by three short names.

My plan is to rename the local to `jspConduit` in each page and leave everything else alone. I considered keeping one of the existing short names, but `jsp` is ambiguous next to the page's own objects, and `sp` and `_c` say nothing about what they hold. A name built from the type is obvious and fits every page. I am deliberately not adding a shared helper or base-class field. The getJSPConduit(request) lookup per page already works, and a pure rename keeps the change trivially reviewable.

The rename has to cover every use in each page, or the page will fail to compile. Here that means the notdef and set calls on the include flag, the `var` lookup and the `string` lookup. The static JSPConduit.toScript calls go through the class name, not the local, so they stay as they are. The written text stays byte-for-byte identical, and so does the order of setting the flag before writing. I also need to check that no page already has a local or field named `jspConduit` that would clash. The remaining pages outside this set still need a look so that the convention holds everywhere.

A test, if any, should only confirm that nothing changed. Render the page twice in one request and check that the second inclusion emits just line breaks. Check that an empty delimiter still makes the script fall back to a comma, and that the duplicate alert text still comes from the same resource key.